The IM search list discards the footer type it is given, because setFooterType does nothing. Callers also have no way to refresh a single contact row from a ZoomBuddy object. The search view should keep the footer mode the caller asks for, and it should be possible to update one row straight from a buddy object, so that results stay correct when contact data changes.

IMSearchView already keeps per-view state such as searchType and jumpChats. setFooterType(int), though, has an empty body, so whatever footer mode the caller passes is lost. I add a footerType field and store the value there. The code that builds or shows the footer will probably need to read that field, and I still need to check where the footer is rendered. For buddy updates there is already an overload, updateBuddy(String jid), that refreshes a row by jid. Callers that hold a ZoomBuddy would otherwise have to pull the jid out themselves each time.

I add updateBuddy(ZoomBuddy) as a thin wrapper that delegates through buddy.getJid() and does nothing for null. I do this rather than duplicating the row logic, so a single path handles the refresh. I still need to check how the jid overload copes with a null or empty jid. Tests should cover two things: a null buddy is a no-op, and a non-null buddy triggers the same refresh as passing its jid directly.